In the `query(uri: Uri)` method of `ImportVoice2RecorderService`, the array of MediaStore columns requested in every lookup is held in a local named `pro`. The name doesn't say what the array is, so anyone reading the document, file and content URI branches has to go back to the declaration to see that it holds the audio columns. Please give it a descriptive name that reads naturally at each query call site. Behaviour must not change: the same columns, selections and fallbacks.

The method builds one array from `MediaStore.Audio.Media.DATA` and `MediaStore.Audio.Media.DURATION`. It passes that array as the projection to `PrivacyProxyResolver.Proxy.query` in three places. The first is the document-URI branch, which queries the URI directly. The second is the `SCHEME_FILE` branch, which looks up `EXTERNAL_CONTENT_URI` with `DATA = ?` against the file path. The third is the content-URI path, which first reads the DATA column and then runs a second lookup in `query2`. Every one of these passes the array as `pro`, and that short name hides its role in what is already a dense, nested method.

I'm calling it `projection`, because that is what the resolver's query parameter is and what Android code usually calls it. I considered leaving the array alone and inlining it at each call. That would copy the column list three times and make it easy for the queries to drift apart, so one named local is better. I'm not changing anything else in this pass: the column order, the selections, the `uri.path ?: ""` fallback and the `parseCursor` handling all stay as they are. The method has other untidy parts, such as the stray punctuation in the "Document" comment and the nullable cursor handling, but those are separate changes.

The name stays local to `query`, so no other code has to change. I still need to check the rest of the method, below the content-URI lookup, for any other use of `pro` so that none are missed and the build is clean. The compiler would catch a leftover reference anyway. A unit test isn't needed for a pure rename. Any existing import tests should still pass unchanged, because each resolver call still asks for the same two columns.